The tutorial test checks that searching hands off to the search-by-name screen with the right extras. It never checks that the screen actually opens and shows its search content. The test should confirm the launched screen really displays the search fragment, so a broken handoff gets caught.

Right now TutorialActivityTest captures the Intent fired by the tutorial's search. It asserts the target class is SearchByNameActivity and that the search text is "Berlin". It also asserts the come-from extra is "TutorialActivity". That proves the Intent is well formed, but not that SearchByNameActivity can consume it. If the activity crashes on these extras, or fails to attach its fragment, the test still passes.

I want to feed that same Intent into Robolectric.buildActivity and run setup(). Then I call idle() so pending fragment transactions settle. After that I assert the first fragment in the support fragment manager is a SearchByNameFragment. That needs one import. Reusing the captured Intent beats building a fresh one, because it tests the real handoff. I check only the fragment type, not its state. That keeps the test stable. The rest of the tutorial flow, the finish click and the lifecycle teardown, I leave as they are.